There is no regression test for choosing "从相册选择" on the reject (驳回) screen when only the camera permission has been granted. The album should ask for storage access first, not open straight away on the strength of the camera grant alone, and the next attempt should reach the image chooser. We want this pinned so a later change cannot silently break it.

The existing tests in FireButtonTest cover the reject flow and attaching pictures, but none separates the camera permission from the storage permission. The risk is a permission check for the album path that wrongly treats a camera grant as enough and opens ImageChooserActivity with no storage request. I am not changing production code here, only adding coverage. The behaviour I expect still needs a look in the activity, to confirm it requests storage before launching the gallery.

The test grants only Manifest.permission.CAMERA through the Robolectric shadow application. It then logs on, opens the workflow tasks, taps "请假申请" and "驳回", opens media_type_chooser and picks "从相册选择". The first assertion is that the current activity is still FireButtonActivity, meaning a request came up and no navigation happened. Repeating the same taps must then land on ImageChooserActivity, so the test also confirms the user is not stuck after the request. I need to import ImageChooserActivity for the class comparison.